The buy dialog on a goods detail page ignores the item's purchase bounds. Shoppers can pick fewer pieces than the item's minimum or more than its limit, and only find out later. The quantity should open at the minimum and never leave the allowed range.

Today the screen test types "2" into the tv_buy_num field before submitting. That hides what the dialog actually does on its own. The count probably starts at one, and the minus and add buttons probably step freely, whatever the goods' least and most quantities say. The fix belongs in the dialog's quantity handling: seed it with the minimum and clamp both buttons. Validating only at submit would still let the field show a count the order cannot accept.

The tests have to pin down the behaviour, not work around it. In the store-pickup scenario, the dialog should open showing "2", and a tap on iv_num_minus should leave it at "2". Elsewhere, for goods 101, four taps on iv_num_add should settle at "4", its limit. I still need to check how typed input in the EditText is bounded, and what happens when the minimum exceeds stock.